In the sport screen's navigation host, nothing answers the explicit-preferences routes. A link to the entity preferences screen, or to the entity search screen with an encoded screen url, goes nowhere from the sport screen. Both screens should open from there, and dismissing either one should go back to the previous destination.

Right now the NavHost inside showSportScreen registers the bottom-nav destinations and the event-centre route through NavGraphBuilderAction, and nothing else. The preference routes under PrefsKeys therefore have no destination in this graph. Navigating to prefsEntity or prefsEntitySearch from the sport screen probably fails because the route is unknown. I am adding two composable destinations that both delegate to EntityPreferenceRoute. The boolean argument chooses between the entity screen and the search screen, and the dependencies come from koinInject, which avoids threading them through showSportScreen's parameters. The search route has to declare entitySearchScreenUrl as a nullable string navArgument, so a link without the url still resolves.

For dismissal I pass a closure that calls navigator.setCloseAction {}, the same back behaviour the new TrackerBackAction wraps. That pops the current destination and does nothing at the start destination. Dimens(0.dp, 0.dp) matches the event-centre call. A test should navigate to each route with the url present and absent on the search route, check the right screen shows, and check that closing returns to the previous entry.